Three ad paths misbehave. A report banner that fails to fill can keep later report banners on the same container from loading. The speed tab's fallback for a native ad keeps waiting after the user leaves the tab, so a later native load can still land in that tab's ad layout. A display task built for one router shows the home ad into the global router's containers, not its own. Each case should behave correctly and be covered by a test in the ad flow suite, so the fixes hold and ads never appear in the wrong place.

Today the display task picks its branch with `AdRouter.getInstance().routeType == 6`. It then calls `showHomeAd` with `this.owner.state.activity` and the global router's `adContainer` and `reportContainer`. Every other branch uses `action` and the task's own `adRouter`. So a task created for a second router either skips the home branch or draws into the wrong container. I plan to switch the check to `action == 6` and pass `adRouter.activity`, `adRouter.adContainer` and `adRouter.reportContainer`, matching the other branches. The existing test already runs a task with `routeType = -1` and expects nothing in the global container. I'll extend it with a separate `AdRouter` whose `routeType` is 6. After `loadAll()`, its own container should hold a `NativeAdView` and the global container should stay empty.

For the report banner, the slot is stored as an "ssbanner" source and `AdState.instance` is cleared so no earlier state leaks in. The test calls `showReportAd` twice on the same banner frame: once with `MobileAds.fill = false`, then with fill on. The second call must leave an `AdView` as the frame's first child. I suspect some shared state records the first attempt as still in progress, or as done, and blocks the second. I still need to confirm where that flag is kept before I fix it.

The speed tab case needs careful driving. The fragment adds its listener, and `fallbackCache.handle()` runs with no cached native ad, so it waits for the next load. Then `removeAdListener` runs, as MainActivity does for the home tab and on resume, and a native load for the home slot follows. A listener left behind would show each load, and each show starts another load. Idling the looper could then spin without end. So the test runs one task at a time, up to 50, and asserts that `nativeAdLayout` has no children.

The fix for the speed tab probably means clearing the pending fallback whenever the listener goes away, not only when it fires. I also need to check that the home tab's own listener still receives its load.